In the login-success handling of CustomBaseRegFromFragment, the comment about registering the account-info listener sits above the callback assignment, not above the registration. The comments should explain the real ordering: the callback is stored first, then the listener is registered, both before onLoginSuccess.

The code already runs in the right order. When the incoming callback is non-null, it is stored in mLoginResultCallback. Then the fragment registers itself through setAskAccountInfoListener. Then it calls BizMember.getInstance().onLoginSuccess(session). The comments do not match that order. The note that the listener must be registered before onLoginSuccess sits above the callback assignment. Nothing says why the callback is stored first. That matters because BizMember may answer inside onLoginSuccess, probably synchronously. If so, onAskAccountInfoSuccess/Failed would read mLoginResultCallback right away. A later edit that moved the assignment below the call could then lose the result.

I am only moving and extending comments. The statements stay in the same order. I keep the note that a null callback keeps the earlier one. I add the reason the callback is stored first. I put the listener comment directly above setAskAccountInfoListener. Behaviour does not change. A useful test would stub BizMember so that onLoginSuccess calls the listener immediately, then check that the callback passed in fires.